The video player canvas decides what to do on fire, how to draw the progress bar, when to bring the panel back, which sprites to show and whether to stop on hide by comparing the player's state against bare integers such as 2, 3, 4, 6 and 7. Nobody reading the code can tell which state each number means without digging through the player class, and the comments just repeat the numbers. I want every one of these checks to read in terms of the player's named states, with comments to match. The same cleanup is needed in the HB209 canvas variant, and behaviour must not change.

Right now `VideoPlayerGui` compares `player.getCurrentState()` against raw numbers in five places. The fire handler plays on 2, 6 or 7, stops on 3 or 4, and only logs any other state. The progress bar is drawn full (8 by 180) in state 7, and otherwise at `180 * player.getCurrentPercentage() / 100`. `notifyVideoStopped` calls `showPanel` only in state 7. The sprite update treats 3 and 4 as playing. `hideNotify` stops playback only in state 4. There is no actual bug. The problem is that these numbers are meaningless at the call site, so the comments have to explain them and can drift from the player's real definitions.

I am replacing each literal with a named state on `VideoPlayer`: 2 becomes VIDEO_CONTROL_SETUP, 3 PLAY_PRESSED, 4 PLAYING, 6 STOPPED and 7 FINISHED. I need to confirm in `VideoPlayer` that these constants exist, are static and hold exactly those values, and add any that are missing. If a value were off by one, the toggle would quietly flip or the panel would stop reappearing. An enum or a helper such as "isPlayingState" would be tidier, but `getCurrentState()` returns a plain int. Switching to an enum would ripple through the player and its listeners. A helper would also hide which states count, and those states differ between call sites: hideNotify stops only on PLAYING, while fire and the sprites also accept PLAY_PRESSED. Named constants in place keep each condition exactly as it is.

The comments need the same treatment, so they name the states instead of numbers. The progress-bar comment should still say that FINISHED fills the whole bar. The sprite comment's sprite numbers stay as they are, because they index the `sprites` array and are not states. Any state other than these five still reaches the logging branch in the fire handler, and I am not changing which states do. `VideoPlayerGuiHB209` has the same five checks against its own `VideoPlayerHB209` player, so it gets the identical substitution using that class's constants. Its values also need checking against the old literals, since the two player classes could in principle number their states differently.

A test should pin down the constant values: VIDEO_CONTROL_SETUP is 2, PLAY_PRESSED 3, PLAYING 4, STOPPED 6 and FINISHED 7, for both player classes. Beyond that, with the player mocked into each state, fire should call play for setup, stopped and finished, call stop for play-pressed and playing, and only log otherwise. `notifyVideoStopped` should show the panel only when finished. `hideNotify` should stop only when playing. The progress bar should be full when finished and 90 pixels at 50 percent otherwise.